Tapping a secretary activity message should open the right screen, but this message holder has fallen out of step with the rest of the app. It still passes user-detail extras under key names that `UserDetailActivity` no longer uses for its title, account id and type. For group messages it calls the group-detail request when it should ask for the group's notice. The user-profile links and the group link should work again.

When a secretary message is clicked, the holder parses a JSON payload and switches on its type. For type 1 it builds a bundle with an empty title, the `accid` from the JSON and type 0. For type 2 it does the same but uses `XMParams.getAppKey()` as the account and type 1. It fills these through `KEY_FROM`, `KEY_ACCID` and `KEY_TYPE` on `UserDetailActivity`. The user-detail keys are being unified: `FriendsBasePager` and `CloseFriendClickListener` move from `e_3`/`d_3` to `tagAccidKey`/`tagTypeKey`. So this holder has to put its extras under `tagTitleKey`, `tagAccidKey` and `tagTypeKey`, or the activity won't find them. The values stay as they are. The 1-for-app-key, 0-otherwise convention matches `CloseFriendClickListener`. I'm renaming keys rather than adding aliases, so every caller uses one set of names. Any remaining callers of the old names still need a look.

For type 16 the holder reads `group_id` and `group_name` and calls `FamilyApi.requestGroupDetail`. It should call `FamilyApi.requestGroupNotice` with the same group id and a `FamilyGroupCallback` carrying the id and name. I still need to check that `FamilyGroupCallback` handles the notice response shape. A test should pin down two things. The type 1 and type 2 bundles must carry the account and type under the new keys with the same values. Type 16 must issue the notice request with the parsed group id.